The row-style adapter and several other adapters and fragments look up resources through `res.IdRes`, `res.LayoutRes` and similar holder classes, not the app's generated `R` class. That indirection is unclear, and it gets in the way of builds and tooling that expect standard resource references. Every resource reference should use the application's own `R` class directly, so the code follows ordinary Android conventions.

Right now `RowStyleAdapter` inflates `LayoutRes.item_row_style` in `onCreateViewHolder`. Its `RowHolder` init block finds `iv_row_thumb`, `iv_row_badge` and `iv_row_selected` through `IdRes`. The Java adapters and the onboarding fragment do the same thing through `DrawableRes`, `StringRes` and `ColorRes`. The resource names already match the XML names, so I can swap each reference for the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color` field under the `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper` package. Nothing else about behaviour changes.

The other option is to keep the `res.*` holders and make them delegate to `R`. That keeps an extra layer nobody needs, so I'm dropping them and importing `R` instead. I need to remove the `res.*` imports in every file that uses them, and more files than these probably do. If any name doesn't exist in `R`, the compiler will report it. Once nothing references the `res` holders, I should check whether they can be deleted. A build is the real test. Beyond that, it's worth inflating each row layout once to confirm the views resolve to non-null, for example the three ImageViews in `RowHolder`.